The payment-method picker breaks in two ways. When no payment channel is available, selecting the default method crashes, and it should quietly select nothing. When the first channel is redrawn without a mark badge, the badge from an earlier channel stays on screen, and it should go away.

Right now selectFirstMode passes firstGroup straight to setmCurrentGroup and then sets the icon on firstSelectIcon. It never checks whether a first group exists. If the channel list is empty, firstGroup is probably still null, and the selection or later use of the current group fails. The simplest fix is an early return when firstGroup is null, since with no channel there is nothing to select. I'd rather do that than invent a placeholder group. Callers that read the current group afterwards may assume it is non-null, so I need to check them.

In the code that fills the first row, firstMarkIcon is made visible only when a mark applies. Nothing hides it in the other case, so when the view is re-bound, a mark left from an earlier group stays visible. Setting it to GONE in the else branch fixes this. Tests should cover binding with an empty channel list, and binding a marked group followed by an unmarked one.